Every request helper in the Operations class sends to whatever URL its caller built, and those URLs name the production host. That leaves no way to point the app or its tests at a local or staging server without editing every URL. I want one switch, the system property pouliseto.server (for example a scheme, host and port on the loopback address), that sends all traffic there. Path and query must stay as written. When the property is not set, nothing should change. This lets the client run against a stub or test backend.

Operations has a family of request methods, and each builds an OkHttp Request with `.url(url)`. One is a GET that carries Authorization, Content-Encoding and, when present, the session id. Another is a bare GET with no headers. There are two JSON POSTs, an image upload POST, a PUT, a DELETE with a JSON body and a DELETE without a body. The URL string passes through untouched, and `Log.i(TAG, url)` logs it as given. Callers assemble full absolute URLs, so the host is fixed in every call site and there is no single place to redirect traffic.

I want one seam all those methods share, not changes to the callers or a base-URL constant they would all need to adopt. A small private static helper that rewrites the URL right before `.url(...)` does this. It reads `System.getProperty("pouliseto.server")` on each call and returns the URL unchanged when the property is null. When the property is set, it replaces the leading `scheme://authority` with the property value using `replaceFirst("^[a-zA-Z]+://[^/]+", server)`. An OkHttp interceptor would also work, but it would be tied to however the client is built. Rewriting the string keeps the change local and leaves the default path exactly as it is.

There are edge cases to keep in mind. A URL with no scheme does not match the pattern and passes through unchanged. The authority match runs up to the first slash, so a port or userinfo in the original URL is replaced along with the host. A server value with a trailing slash would give a double slash before the path, so the value should be given without one. replaceFirst treats `$` and `\` in the replacement specially, which is acceptable for an ordinary scheme, host and port. The log line still prints the URL as written, not the rewritten one. That probably needs noting or changing later.

All eight `.url(url)` sites need to go through the helper, including the bare GET, or some calls would escape the redirect. Tests should pin down three things. With the property cleared, the output must be identical to the input. With it set, the scheme, host and port are replaced while the path and query stay byte for byte, including when the original URL had an explicit port. A scheme-less string must come back unchanged. A request against a mock server should also confirm that each verb reaches the redirected host with its headers intact.